Several helpers in w9.c1_2 have one-letter names such as f, d and Q, so call sites like the news screen's navigation host read as noise. Give them names that say what they do, so the screen code is readable and easier to maintain.

In NewsScreenContent, variant 0 builds a box. Inside it, it calls c1_2.f with the nav controller, the "MAIN" start destination, a run of nulls and an s1_2 builder. It then places an ad banner. The name f says nothing. The helper itself is documented as the nav host: it attaches the controller, lets back pop entries and shows the top entry. The class doc comment repeats the opaque name too. I'll rename the helper to navHost. It is a static method called from several places, so every caller has to move in step. Here that means the call site needs the new name or the build breaks, and the Javadoc needs it too.

I'm doing this as a straight rename rather than adding a wrapper with a readable name. A wrapper would keep f around and leave two ways of doing the same thing. The same pass renames d to newsDetail and Q to getEntryPoint, and their callers in NewsDetailRoute and HiltActivityBase follow. Behaviour does not change. The arguments, the "MAIN" start destination and the banner sizing stay as they are. A test only needs to confirm the screen still composes, with the host and the banner shown.